The in-process shop server that backs our app tests cannot answer several screens the app relies on. These include the new-user coupon banner, the personal-centre message list, the cancel-order retention tips, flash deals with reminders, the community discover floors, top search words and VIP info. Tests for these screens cannot run against it. The server should behave the way the real backend does for these flows, with state that follows what the user does: orders, searches and reminders. The app's presenters and the requests they send should then be testable end to end without a live backend.

The server tests already cover favourites, carts and bought-together lists. Each test goes through the app's own presenters or raw `rest`/`rpc`/`grpc` calls, and waits on results with `idleUntil`. Nothing covers the coupon, flash-deal, community, keyword or VIP endpoints. The server probably does not serve them yet, or serves them only as fixed stubs. The work is mostly on the server side. These tests pin down what it must now do.

The most involved flow is the new-user offer. Once an account exists, `/coupons/queryHomePageNewUserCouponForApp` should report `hasCoupon` with two coupons. After any order is placed it should report false. The new order should then come first in `/users/getPersonalCenterMessageList`, keyed by the order id. The server therefore has to keep per-user state tied to checkout rather than returning canned JSON. I will write a `signIn` helper that registers through `AccountPresenter`, so the session is real. I will also write a `placeOrder` helper that adds an address, adds product 1102 with a colour/size sku to the cart and checks out. It returns the order id so later assertions can refer to it.

For `/ticket/cancelOrder/tips`, the answer should depend on the reason. For reason 1, the order total of 79.90 meets WELCOME20's threshold of 60, and that is the best coupon the user can still use. The tip should be event 8005, with an action linking to `coupon?key=WELCOME20`. A wrong-address reason, id 4, should instead give 8008, which hands the user to the service team. Picking the best coupon by threshold against the order total is an edge case worth pinning down. A wrong pick would still produce an 8005, so only the exact link string catches it.

For flash deals, I call `FlashDealPresenter.fetchFlashProducts` with a param that names product 2003. That product should come first, followed by the other discounted items 2001 and 2002. I filter on `FlashDealProductInfoItem` because the presenter probably mixes in other list item types. `fetchRemind` should return true, and a fresh presenter should then see `remindStatus` set on that product. This is why the reminder must be stored on the server, not echoed back. I use a page size of 1 on the second fetch so the first item is the pinned product.

Community and keywords are smaller checks. The first discover floor's first block should point at product 2002. Repeated searches for "Lamp" should become the default word from `/topKeywords/recommendV2` for category 200, in lower case. Searches therefore have to be counted, and keywords normalised on the way in. For VIP, `VipPresenter.getVipInfo` should fail when signed out. When signed in it should report `VipStatusEnum.INVITE_STATUS`, because no one is a member yet. Its error path matters as much as its success path.

The new tests need imports for the VIP and flash presenters, the flash entities and the proto `VipStatusEnum`. Every test asserts concrete values rather than just a non-empty response. That way the server's ordering, thresholds and state changes are what is being checked. Each test that signs in uses a fresh `sid`-based email, so coupon and order state should not leak between tests. That still needs a look on the server side.